When the store finder opens and the store list has loaded but holds no stores, the screen never settles. In most cases the progress spinner keeps turning forever with no pager and no explanation. With location services turned off, the screen can fail outright, because it tries to centre the map on a first store that does not exist. An empty list should behave like a missing list: stop the spinner, set up the back button and show the no-stores message. The screen must open cleanly on an empty list whether or not location services are available.

Today `displayStoreList` treats the two "nothing to show" cases differently. A null `AppConfig.Stores` falls into the else branch, which sets the action bar home button to "Back" and toasts `message_no_stores`. An empty list passes the null check, fails the `size() > 0` check and then does nothing, so `mProgress` stays visible and the pager and tab strip stay hidden. The comment even describes that as intended, but to a user it is a spinner that never stops. Even the null branch never hides `mProgress`, so the spinner stays there behind the toast.

The more serious path is in the method that builds the fragments. It only returns early to `displayStoreList` when `AppConfig.Stores == null`. With an empty list it goes on to create `mAllStoresFragment` and `mLocalStoresFragment`. Then, when `AppConfig.isLocationServicesEnabled` is false, it calls `AppConfig.Stores.get(0)`, which throws on an empty list. The comment there already says the list must hold at least one entry at that point, but nothing enforces it.

I want one rule: a null or empty list means "no stores". In `displayStoreList` I'll merge the checks into a single `Stores != null && size() > 0` condition, so an empty list reaches the no-stores branch. That branch will also hide `mProgress`. In the fragment-building method I'll widen the early return to `null || isEmpty()`, so `get(0)` only runs on a non-empty list, and I'll reword its comment to point at that check. I could guard only the `get(0)` call, but then an empty list would still build fragments and a pager adapter with nothing in them. Returning early keeps every empty case in one place.

While I'm in the catch block of `displayStoreList`, `Log.e` is passed `e.getMessage()`. That can be null, and Android's logging probably rejects a null message, so the handler could throw itself. Prefixing it with an empty string keeps the logging harmless. `StoreActivity` has the same pattern and needs the same treatment.

The test should open the finder with GPS disabled and an empty store list. It should check that the activity starts without throwing, that the progress bar is gone and that the pager is not shown. It should also check that the no-stores message appears. That pins down both the spinner fix and the early return before `get(0)`.